The helper class in com.appnext.banners is named h_2, and its methods are b and e. Call sites that subscribe LiveData to Rx results or configure bottom sheet dialogs give no clue what they do. The class and methods should have descriptive names so readers can follow these calls without opening the helper.

Right now MediaDetailViewModel subscribes to the repository search by passing h_2.b(liveData, liveData, 0) as the success consumer, next to a CallbackAdapter for errors. PlayerController uses the same helper with index 3. MovieDetailsActivity and SplashActivity call h_2.e to set up BottomSheetDialogs with a state and two boolean flags. The name h_2 and the single-letter methods hide what each call does, so every call site is hard to read. I am renaming the class to SheetConsumerHelpers, b to mediaConsumer and e to showSheet. All arguments and call shapes stay as they are.

This is a pure rename. Every reference has to move together: the imports, the fully qualified calls, and the EmbedInjectorFactory constructor in AppComponent, which takes the class as a marker parameter. Files I haven't touched yet probably also reference h_2 and still need a search. No behaviour changes, so the check is that the build compiles and existing flows work as before.